Playback position tracking loses progress for the current video. Stage events store per-video state under the video's CPN, but progress events look it up by video id, so they miss that state. A coordinator or fetcher that was never built also stays missing on later stage events for the same video. Progress should reach the active video's tracking state reliably.

Today onStage calls onVideoStage keyed by videoCpn, while onProgress passes progressEvent.videoId into updateProgress. The comment even admits that progress uses a different key from stage and status on one shared map. So a progress event probably lands on a different entry, or none at all, from the one stage set up. Inside the stage handling, the coordinator and fetcher are rebuilt only when state.videoId is null or differs from currentVideoId. If the id already matches but no fetcher was ever created, nothing creates it, and progress has no fetcher to drive.

I'll make onProgress pass null, so updateProgress falls back to the active state instead of keying by the event's videoId. I still need to check that updateProgress handles a null key that way. I'm not switching progress to the CPN because ProgressEvent may not carry one. I'll also rebuild when state.fetcher is null, while still keeping repeated stage events for the same video from rebuilding a live coordinator. Tests should cover two things: progress after a stage event for one video updates that video's state, and a stage event with a matching id but no fetcher creates one.